The local variables in ForgetPasswordBinding carry leftover, misleading names. The text-change listener uses sendModel1 and the click callback uses mainModel2, though both hold the ForgetPasswordViewModel. Give them names that say what they hold, with no change in behavior, so the binding reads clearly and matches the other bindings being tidied up.

Two places in this binding copy the sendModel field into a local and null-check it. One is the text listener on messageInput: it reads the text with BindingAdapters.getText, takes the request from the view model and calls setPhone on it. The other is _internalCallbackOnClick, which calls sendRequest. The locals are named sendModel1 and mainModel2. The numeric suffixes are unclear, and "mainModel" does not fit this class, so a reader might think a second model is involved. I rename both to viewModel, which is what they hold. This follows the same cleanup in the other bindings, where locals take names like viewModel or presenter after their type.

I am only renaming locals. I am not switching to direct field access. Copying the field into a local first keeps the null-check and the call working on one reference, and that pattern stays. Nothing outside the class is touched, so no callers need to change. Behavior is unchanged: an edit is still dropped when the view model or its request is null, and a click does nothing without a view model. Existing tests should pass unchanged. A test worth having would check that a phone edit reaches the request's setPhone, and that a click with no view model set does not throw.